A new user who opens the app never sees the prompt asking whether to turn on push alerts. Other alerts that go through the same shared dialog helper, such as the offline notice, also stay hidden. They get built and then silently dropped. New users should see the push-alerts question on the main screen, and a test should guard that it actually appears.

In Activity_Basic, the displayAlertDialog overload that takes a cancelable flag forwards to the full version with doShow set to false. Every caller of that overload therefore gets a dialog that is built and stored in mAlertDialog but never shown. The comment at the offline-notice call even documents this as intended. The push-alerts question for a new user probably goes through the same overload, which would explain why it never appears. I'm changing the forwarded default to true, so these dialogs are shown as well as stored, and rewording the offline comment to match. The other option is to fix each caller on its own. That leaves the trap in place for the next caller, and callers that really want a silent build can still use the explicit-flag version. I should still check every caller of that overload, because each one will now surface a dialog. One that fires during start-up could stack with the push prompt.

The test in LegacyMainShellTest starts main against the stub server. It waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then asserts that the decor view's texts include push_dialog_message. Checking isShowing is the key part: a dialog that is only built and not shown must fail the test.